The file helpers have three problems. Writing a string as bytes garbles any character above 255. The writers fail silently, so a caller cannot tell that a file was not written. Files stay open when a read, write or copy throws. Text should round-trip, callers should learn of failures, and handles should be released.

Today writeBytes hands the string to RandomAccessFile.writeBytes, which keeps only the low byte of each char, so something like "€" comes back wrong. Both writeBytes and writeUTF8 are void and only trace on an exception. writeUTF8 goes through the modified-UTF-8 writeUTF path, which has a length limit, so a long string simply fails unseen. Across these methods the RandomAccessFile is closed only on the success path. In copy, the FileInputStream is never closed if opening the output throws. An exception therefore leaks a handle.

I'll put every RandomAccessFile and the copy input in try-with-resources. writeBytes will encode the string as UTF-8 bytes, to match how readBytes probably decodes; that still needs a look. Both writers will return a boolean rather than throw, which keeps the existing trace-and-continue style while letting callers check the result. The tests should check that "€" round-trips through writeBytes and readBytes. They should check that writeUTF8 returns false for a 70000-character string. They should also check that closing a LineReader whose open failed is harmless.